The PDF viewer screen, like several other screens and view models, looks up its strings through `com.prinevio.clientes.resources.R`. That class is no longer where these resources resolve, so the screen needs to read them from the app's own `R` class. The messages involved are the permission-error snackbar, the generic error, the download-complete message that names the downloads location, and the share-PDF error. All of them must keep showing the same text. Otherwise the module does not build, or the screen shows the wrong resource.

In `DefaultPDFViewerActivity`, every user-facing snackbar message comes from `com.prinevio.clientes.resources.R.string`. That covers `snackbar_permisos_error` and `title_error_generico`. It also covers `snackbar_descarga_completa_localizacion_abrir`, which is formatted with the `descargas` string, and `snackbar_compartir_pdf_error`. Some of these go through `ApplicationManager.getInstance().getString`, some through the activity's `getString`, and the download one through `getResources().getString` with a format argument. The same resource names are referenced the same way across the codebase, so the need is to point them all at the `R` under `com.prinevio.clientes` instead of the separate resources package.

I'm keeping the change to swapping the fully qualified class reference. I'm not adding an import or switching to unqualified `R`. The fully qualified form sits beside the activity's own generated binding classes, and an unqualified `R` could quietly resolve to a different package's class. Keeping the names qualified makes the source of each resource obvious. The resource names stay as they are, and so do the snackbar types (ALERT, NEGATIVE, POSITIVE) and anchors.

The same substitution is needed in the other places that reference the old class: the bank data, gestor profile, flexi plan, solar budget, fault lookup, cuota plana and repair-and-care screens, plus the Kotlin card image adapter's default margin dimen. That covers colors and dimens as well as strings. A check should confirm that `descargas` and every other referenced identifier exists under the new `R`. A build with no leftover references to the old package is the real test, along with a quick look that the download snackbar still formats its placeholder.